Clearing the history of an MSPort leaves comboReadyGame untouched, and restoring from the pre_ snapshot does not bring comboReadyGame back. A stale "combo ready" flag can therefore survive a reset or rollback while the other combo state is cleared or restored. Both clearing and restoring should treat comboReadyGame the same way as the other combo arrays.

Right now clearHistory fills aheadHitareas, comboStartGame, comboRunning and comboSetCount, among others. Its comment says comboReadyGame is deliberately left alone. pre_set copies each pre_ array into its live counterpart with System.arraycopy, and its comment says comboReadyGame is not copied and keeps its live values. So after a clear, comboReadyGame can still read true while comboStartGame and comboRunning are false. After a restore, it can disagree with the restored start, running and count values. That mismatch is the bug.

My fix is to add comboReadyGame to both places, next to comboStartGame. I'll use Arrays.fill with false in clearHistory and an arraycopy from pre_comboReadyGame in pre_set. Both comments then need updating, since comboReadyGame no longer stays as it is. The arraycopy runs over comboReadyGame.length, so pre_comboReadyGame must hold at least that many elements. I still need to check that it exists and is allocated with the same length 9 as the others. I also need to check whether the code that saves into pre_ already captures comboReadyGame; if it doesn't, the restore would copy stale data. A test should set comboReadyGame, then call clearHistory and pre_set, and check the flag is cleared or restored in each case.